The Runnable dispatcher still sends selector 2 to a destination-screen calculate handler, and it reaches the cargo and calculator screens through static helpers that are going away. Those helpers should no longer be needed. Selector 1 should run the edit-cargo screen's own RF insurance runnable. Every other value should refresh the calculator cargo list through the fragment itself. This keeps the router consistent with the screens it serves.

At present `RunnableSwitchRouter.run()` switches on `selector`. Selector 0 touches the phone-code edit text. Selector 1 calls the static `FragmentEditCargo.showRfRfInsuranceDialog`. Selector 2 calls `FragmentSelectDestination.triggerCalculate`. Anything else calls the static `FragmentCalculatorCargos.refreshCargos`. The neighbouring callback classes are moving the same way: they drop static forwarding helpers and call instance methods such as `updateIntakeState` and `fetchClientTransportationTerm`, or they call nothing at all. The static targets here should go too.

I drop case 2 entirely. Case 1 becomes `((FragmentEditCargo) target).getRfRfRunnable().run()`, which delegates to the runnable the fragment already owns instead of duplicating its logic. The default case calls `updateList()` on the cargos fragment. One edge case matters: selector 2 now falls to the default branch, which casts target to `FragmentCalculatorCargos`. Any remaining creator that passes 2 with a destination fragment would fail that cast, so I still need to check the places that build this router. I also update the javadoc and the inline comment so they say values above 1 and negatives refresh the cargos. A test should check that 0, 1 and any other value each reach the right fragment call.